In WatermarkController, applyWatermarkState takes a boolean parameter called only "z". Readers cannot tell what the flag means without tracing callers. Give it a name that says whether the watermark is being turned on, so the method reads clearly. Behaviour must not change.

applyWatermarkState returns early when watermarkText is null, so the requested state is not stored in that case. Otherwise it stores the flag in watermarkOn. When the flag is true it sets the clear_watermark text and the svg_clear_watermark drawable, and when false it takes the other branch. The parameter is called "z", which says nothing about its meaning. From the way it feeds watermarkOn and picks the branch, "on" is the honest name. This fits the same cleanup elsewhere, where onToggle's flag becomes wasChecked, onPageSelected's int becomes position, and getColorName's argument becomes colorType.

This is a rename only. I keep the null guard and its comment, the order of the field write before the branch, and both branches as they are. Renaming a parameter does not touch callers or the method's signature type, so nothing else needs editing. No new test is needed beyond existing coverage. If a test exists, it should still show that true and false give the two different text and drawable states, and that a null view leaves watermarkOn unchanged.